The size screen decides what to do with each edit-bar tap by matching bare hex numbers 0x01 to 0x06. Those numbers silently have to agree with the ids the size edit bar sends, and nothing in the code says which number means zoom, narrow, rotate or mirror. The handler should match on the bar's own named ids, with every tap doing exactly what it does today.

Right now onSizeFrameEditItemClick switches on 0x01 through 0x06. 0x01 zooms in with the symmetric 1.1/0.9 step on currentScale, and 0x02 zooms out the same way. 0x03 calls setSizeRotation(90), 0x04 calls resetImage, 0x05 calls setSizeReversal(180) and 0x06 calls setSizeReversal(0). SizeEditBarView.ToolsClicked passes its own named ids (ZOOM, NARROW, RIGHT90, LEFT90, MIRRORH, MIRRORV) to this listener. So the activity only works because those constants probably equal 1 to 6 in that order. If anyone renumbers them, the bar and the activity drift apart without any error. I'll switch on SizeEditBarView's constants directly. That ties both sides to one definition and matches how ShapeActivity handles ShapeEditBarView's ids.

Before swapping, I have to confirm two things. Each constant must be a static final int, or Java won't accept it as a case label. Each value must equal the literal it replaces, or taps get rerouted. The case bodies stay untouched. The LEFT90 case still calls resetImage even though its name suggests a rotation, and the same goes for its "reset image" comment. That mismatch needs its own look rather than being folded into this rename. A test should send each of the six ids and check that the same sizeView call and currentScale update happen as before.